The registration view model currently declares each form action twice. One copy overrides the form interface, and a second, plain copy sits further down, so the class does not compile. The two copies also behave differently: one trims input and hides the keyboard on cancel, the other does neither. I want a single implementation of each form action that trims email and passwords and hides the keyboard on cancel.

RegistrationVm implements RegistrationViewModel twice over. Near the top there are override versions of setEmail, setPassword and setRepeatPassword taking CharSequence? and storing the text without trimming. There are also one-line onSubmitClick and cancelRegistration overrides; that cancelRegistration only calls myDialog.cancel(). Further down are non-override functions with the same names taking non-null CharSequence. These trim the value, and their cancelRegistration first calls KeyboardUtils.hideKeyboardDelayed(activity). Because cancelRegistration and onSubmitClick appear twice with identical signatures, and the setters clash on the same JVM signature, the class cannot build. Even if it did, which copy ran would decide whether " abc " is validated and sent as "abc".

I keep the lower copies, because they carry the intended behaviour: trimming, hiding the keyboard, and cancel() rather than dismiss() so the cancel listener reports RegistrationCanceled. I mark them override and delete the top block. The interface parameters then become non-null CharSequence, with matching names. Whatever binds the form to the interface probably needs a look to confirm it never passes null. Tests should check three things: surrounding spaces are stripped from email and both passwords, cancelRegistration ends in a cancel that reports RegistrationCanceled, and onSubmitClick triggers submit.